Network synthesis does not work yet: every request dispatched to a network voice fails immediately with a network error, and the service falls back to the local voice. We want network voices to actually fetch Speex audio over HTTP and play it. When a fetch fails before any audio reaches the caller, the error must still be reported so that the local fallback can happen.

NetworkFetchTask is the Callable that downloads Speex data for a GoogleTTSRequest. Today it holds a SynthesisCallback. On an IOException, including a reply that is not Speex, it calls mCallback.error() itself and then disconnects. It imports GoogleTTSRequest from the old service package. The synthesizer that will run this task submits it to a background executor and then waits on the Future. That synthesizer's contract is that a request failing before any audio is written returns an error code and leaves the callback untouched, so the service can fall back to a local voice. If the fetch task calls error() on the callback directly, that contract breaks. The callback would already be marked failed before the synthesizer decides whether to fall back.

So I am dropping the callback from the task completely. The constructor shrinks to the request, the timeout and the HttpHelper. An I/O failure now just yields null, as the comment will say, and the synthesizer reports it. I am not passing in a flag to suppress the call, because that would leave the task with two owners of the callback. Keeping the task free of the callback is simpler.

The InterruptedException path is left alone. The import also moves to the common GoogleTTSRequest, as HttpHelper's import does too. Every caller of the constructor needs updating. A test should pin down two things. An I/O error makes call() return null with no callback interaction. The synthesizer then returns an error code without having touched the callback.